The JAAS realms configuration manager, along with its sibling configuration managers, is not registered as an OSGi service through annotations. The JAAS entries should be available under configuration type COMMON-JAAS-REALMS for runtime OSGI-SPM, with the JAAS file defaulting to the profile's configuration directory, in the same way as the other managers.

CommonJAASRealmsConfigurationManager already has the lifecycle shape the component runtime expects. Its public activate(Map<String, Object>) reads the "jaasConfig" property and throws PlatformManagerException when that property is missing. The class extends BaseCommonConfigurationManager and implements SecureConfigurationManager. What it lacks is the declaration: nothing on the class says it is a component, which services it provides, or which properties it carries. Its siblings, such as the local users, proxy and license-location managers, are being moved to DS annotations in the same pass, so this class should follow the same pattern. Probably an XML descriptor registers these managers now, and it needs a look so it can be removed and the component is not registered twice.

I'll annotate the class with @Component. It provides both ConfigurationManager and SecureConfigurationManager, and sets runtimeComponentId=OSGI-SPM, configurationTypeId=COMMON-JAAS-REALMS and jaasConfig=${profile}/configuration/jaas.config. I'll mark activate with @Activate. The class has no setter dependencies here, so it needs no @Reference. The ${profile} marker has to be resolved wherever the path is used, as it is now. A test should check that the generated component description exposes both services with those three properties, and that activation without jaasConfig still fails.